The VR long-list screen's action collector still calls the fragment's old getter-style accessor for its activity view model, which no longer matches how the fragment exposes it. Update the collector so screen-view navigation and radio-button triage clicks still reach the activity view model and the code builds again.

RevampTriageVRLongActionCollector receives Action values from GenericTriageVRLonglistViewModelV2. On OnScreenViewed it calls fragment.getBaseViewModel() to navigateToScreen. On OnRadioButtonClicked it reads TRIAGE_SCREEN from the fragment's arguments and calls onTriageButton on that same view model, falling back to ZLog.e when the view model is null. The fragment's accessors are being reworked: the content class now reaches the list view model through getViewModel() rather than the procedureLongListViewModel delegate. Alongside that, the base view model is probably becoming a nullable Kotlin property, so the collector should read fragment.baseViewModel directly.

The null handling must stay exactly as it is. With no base view model, screen-view navigation is skipped and a radio-button click is only logged. I am not changing the when branches or the argument lookup. A test should check that each action still reaches the view model when one is present, and that the ZLog.e fallback runs when it is null.